The event listeners compare event types and object types against bare integers such as 1, 2, 4, 101 and 201. Readers need comments to know what those numbers mean. The checks should name the event and object kinds they test, so the logic is readable and harder to get wrong.

In VirtualSectionTreeUpdater, the handler takes the event's object key and checks that getObjectType() is 2 and that event.getType() is 1. A comment explains that these mean a section and a creation. The same pattern runs through the cache invalidation service, the cache manager and the listener support class. Between them they hard-code 1 through 4, 101 through 103 and 201 through 204. I want to swap the numbers for the named constants on IOEvent (OBJECT_CREATED and the like) and IOAtom (OBJECTTYPE_SECTION, OBJECTTYPE_ARTICLE). I'd use those rather than add private constants in each class, because a single shared definition keeps the meanings aligned everywhere.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to confirm IOAtom.OBJECTTYPE_SECTION is 2 and IOEvent.OBJECT_CREATED is 1. In this file that also means adding the IOAtom import. The existing comment can stay. A test should feed a section-creation event and a non-matching event, and check that only the first reaches the debug path and the tree update.